The home screen and activity screens compile with a pile of avoidable Kotlin warnings and hard-to-read code. Product adapters are built with a bare 0 whose meaning is unclear. The title bar's search box is reached through Java-style getter calls. The randomly picked news and product lists are copied into mutable lists for no reason, and several casts repeat a type that is already known. Clean these spots up so the code reads as idiomatic Kotlin, the build output stays quiet, and later readers can tell what each argument means. Runtime behaviour must not change.

In HomeFragment, adapterYueXiao and adapterHaoPing are each created as ProductAdapter(requireContext(), 0). The second argument is probably a layout orientation, but a bare 0 says nothing. LinearLayout.HORIZONTAL is the constant whose value is 0, so passing it keeps the value and states the intent. That needs the LinearLayout import. I'd rather not change ProductAdapter's signature to an enum or a default argument, because that would spread into every other place the adapter is built. Still, I should confirm that ProductAdapter treats the parameter as an orientation, so the name really fits.

In both initView and setListener, CommonTitleBar's search field is read with getCenterSearchEditText(). Kotlin exposes a Java getter like that as the property centerSearchEditText, and the IDE flags the call form. Switching to the property changes syntax only: the hint is still set from R.string.txt_search_hint and the click listener is still the empty lambda.

The loadBannerNews and loadProductList callbacks end with shuffled().take(5).toMutableList(). Nothing here mutates tipsNews or imageProduct afterwards. They are only mapped to titles and pict_url values for the header, and a tip's or banner's position indexes straight into them. Dropping the copy is cleaner, and take(5) still returns at most 5 items, or fewer when the response is shorter. The catch is that this only compiles if both properties are declared as List rather than MutableList. I need to check those declarations and any other code that might add to or clear them, and loosen the types if nothing relies on mutation.

The same sweep covers two neighbours. In ActiveFragment, findViewById<ViewPager2>(R.id.viewPager) already returns a ViewPager2, so the trailing "as ViewPager2" goes in both tab listeners. In SportActive's parcel reading, ActiveTag.CREATOR.createFromParcel already yields an ActiveTag, so that cast is redundant too, and the read order stays the same. None of this changes behaviour, so a test should pin down only that. The home adapters should still lay out horizontally, and the header should still receive up to five tips and images whose positions match the source lists.